Text on the pack opening screen is invisible. The primary and secondary labels, the hint line, and the grey "?" on unrevealed cards all fail to appear. The same "?" placeholder is also missing in the common card reveal animation. All of this text should render in its intended colours so players can read card info and hints while opening packs.

Three of the colour constants in PackOpeningScreen are written as 24-bit RGB values. COLOR_TEXT_PRIMARY is 0xFFFFFF, COLOR_TEXT_SECONDARY is 0xB0B0B0, and COLOR_HINT is 0xA0A0A0. The undiscovered-card "?" passes a literal 0x606060 to method_27534. That leaves the alpha byte at zero, and the text renderer probably treats the colour as full ARGB, so the glyphs are drawn fully transparent. The nearby constants that do render, such as COLOR_TAG_NEW, COLOR_INFO_OVERLAY and COLOR_CARD_UNDISCOV, already carry an explicit alpha byte, which supports that diagnosis. The fix is to add an opaque 0xFF alpha to each text colour while keeping the RGB the same. I prefer this over masking alpha at every draw call, because it matches how the other constants are declared.

The same bare 0x606060 "?" appears in CommonRevealTimeline, so it needs the same correction. Other reveal timelines and screens that pass text colours to method_27534 or similar calls still need a look for RGB-only values. A check should confirm that each text colour passed to the renderer has a non-zero alpha byte, and that the visible hues stay unchanged.